The collision helpers no longer match the names the rest of the game uses. The scene now keeps its map as `battlefield`, and the new battle tests call `Collision.collide` and `Collision.canReach` directly to check hull overlap and line of fire. Until the names line up, the project doesn't build and those rules can't be tested on their own. Behaviour must stay exactly the same.

Collision has three static entry points. `collideWithBounds` checks an object's collision boxes against the map. `resolveOverlap` tests two objects' boxes against each other, with the notify and ignoreRange flags. `isLineBlocked` rotates a segment into an object's frame and tests it against that object's boxes. The map check also decides whether the object is the focused one by reading `HG.scene.units.focus`. Elsewhere the scene's map field is now `battlefield`, and the focus lives on that map, so that read has to follow. GameScreen has also moved to the new names (`player`, `totalTime`, `HG` for the MIDlet). The three methods get the same treatment: `hitsMap`, `collide` and `canReach`. I'm only renaming. The bodies, parameters and return values stay as they are, because the tests pin the existing geometry.

Every caller in the other classes has to be updated. The compiler will catch any I miss. One thing to watch: `canReach` returns true when the segment crosses the object's box, and the doc still says "blocked". For the target case that means the shot reaches, but I should reread the callers to be sure the meaning fits. The tests should check that hulls 20 px apart overlap and 22 px apart don't, that a hull turned 90° reaches, and that a line through the target's half-length hits it.